The watch-record upload callback still relies on the old listener name and on the activity's data manager to record the upload time. Both are being retired for the TvService callback interface and the application-level helper. Uploads must keep clearing cached records and stamping the upload time.

Today WatchRecsUploadCallback implements TvService.OnWatchRecsUploadedListener. When the result code equals 10000, it deletes every cached watch record through DataBaseManager and then calls setUploadWatchRecTime on parentTask.activity.dataManager. The services layer now declares WatchRecsUploadCallback as the main interface. The old listener name survives only as an empty sub-interface, so implementing the base type directly is the cleaner choice. Elsewhere the activity's dataManager is being replaced by app, as DataLoadRunnable now shows with activity.app.loadAllData. The timestamp call should go through app as well.

Nothing else in the callback changes. The delete still happens before the time is recorded, and any code other than 10000 still does nothing. I still need to check that app has setUploadWatchRecTime and that the callback method matches the interface's onUploaded(int). A test should confirm that 10000 clears the records and sets the time, and that any other code touches neither.